When a search for events fails for a reason other than an Apollo network or GraphQL error, such as a result field that cannot be cast to a Number, the observable never reports an error. Subscribers are left waiting or the app crashes. Every failure should reach the subscriber's error path.

In SearchEventsTask, the coroutine launched on GlobalScope awaits the query through toDeferred, maps the data, and emits it. It calls emitter.onError with "No data available" when there is no data. The surrounding try only catches ApolloException. The existing comment already admits that anything else thrown in the block, such as a failed Number cast, slips past. That exception escapes the coroutine instead of reaching the emitter, so the subscriber never hears about it.

I'm broadening the catch to Exception so every failure goes through emitter.onError. I'm also rewriting the comment to say so and dropping the now-unused ApolloException import. Catching Throwable would also swallow errors that ought to stay fatal, so Exception is the right boundary. It's probably worth checking whether onError can be called after the emitter is disposed. A test should feed a response whose field fails the Number cast and assert that the observable errors instead of hanging.